The view-binding classes for several screens, including the in-house legal screen, look up their views through `R.ViewId.*` constants. Every other place in the project refers to Android view ids under the standard nested class, `R.id`. These binders should use the same ids that the layouts declare, so that they compile and find their views. The field names, required-lookup behaviour, error messages and debounced click handling should all stay as they are. If they do not compile, or if they point at the wrong id class, the screens cannot bind their title bar, status view, layouts, text fields or buttons.

The binder constructor for `MyInhouseLegal` fills each field with `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted description such as "field 'titleBar'" and the expected class. Those classes are `CommonTitleBar`, `MultipleStatusView`, `RelativeLayout`, `LinearLayout`, `TextView` and `CircleImageView`. For `intention_btn`, `commit_btn` and `contact_loan_tv` it calls `Utils.findRequiredView`. It keeps each result in a field such as `intentionBtnView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id here is written as `R.ViewId.<name>`.

That nested class name is the problem. Android resource ids for views are generated under `R.id`, and the other binders in the project use the same odd `R.ViewId` form. `FengYeDaiActivity_ViewBinding`, `FinancialVerificationActivity_ViewBinding`, `PayrollActivity_ViewBinding` and `DiscountsActivityActivity_ViewBinding` all do it. It is unclear what `R.ViewId` was meant to be. The resource names themselves, such as `title_bar`, `multiple_status_view` and `commit_btn`, look like ordinary layout ids. So the fix is to point each reference at `R.id` with the same resource name.

I'll switch every reference to `R.id.<same name>` and leave everything else alone. I could add some alias class called `ViewId` that mirrors `R.id`, but that would be a second source of truth for generated ids and would drift as layouts change. The binder's other calls and arguments stay as they are. That covers the field descriptions, the class arguments, the debouncing listeners and the stored view fields used for unbinding. In two of the other binders, `Utils.castView` also takes the id. It must change along with the matching `findRequiredView` call so that the two stay consistent.

This is a project-wide change, not a single-file one. Each binder in the project that references `R.ViewId` has to move over in the same step, or the build will still fail in whichever file is left behind. I'll search the codebase for any remaining `R.ViewId` usage, including code outside the binders. I'll also check that every referenced name exists as an `@+id` in the matching layout. One possible mismatch is `recycle_view` being bound to a field called `recyclerView`. That is fine as long as the layout declares `recycle_view`, but it is worth confirming.

For testing, the first check is simply that the project compiles with no `R.ViewId` references left. Beyond that, I'd like a test that inflates each affected layout and constructs its binder, so that no required lookup throws. For this screen, the test should assert that the title bar, status view and the paid and unpaid layouts bind. The same goes for the position, name and mobile text views and the profile image. It should also check that a click on each of the three clickable views reaches `onViewClicked` once.